The bundle screen test only checks that a recommended course such as "Algebra" appears in the list and that the done button starts disabled. It never picks a course or checks what the screen hands back. I want it to also cover that picking a recommended course enables the done button, and that confirming returns that course's id for checkout. Otherwise a broken selection flow would go unnoticed.

Today the test posts a course, stubs the recommended-courses response with Algebra (id 77) as the only recommendation, lays out rv_bundle, and asserts two things: Algebra is shown somewhere in the list, and btn_done is disabled. That proves rendering only. The part that matters to the user is picking a course and handing it on to checkout, and nothing checks it. If tapping the cart icon did nothing, or the result intent carried the wrong ids, the test would still pass.

I'll rename the test to describe the flow and find the row child that shows "Algebra" instead of searching the whole list. On that row I click iv_course_cart_status, which is referenced through the co.april2019.raksha R class, probably because the row layout lives there. Then I assert btn_done becomes enabled, click it, and read the result intent. The PARAM_ITEM_IDS integer array list should equal exactly [77]. That also pins down that the current course (the keys entry) is not added to the returned ids. If no row shows Algebra, the lookup stays null and the test fails, which is acceptable. No production code needs to change.